The event class NSStartMessageChatActivityEvent exposes getters for fromType, chatType and messageObj. By this account nothing reads them any more. The class should carry only the accessors that are actually used, so its public surface reflects how it is really used and dead code stops piling up.

Right now NSStartMessageChatActivityEvent, a subclass of NSBaseBundleInfo, has paired getters and setters for fromType, chatType and messageObj, plus memberRspInfo. From what I understand, getFromType, getChatType and getMessageObj have no remaining callers, so they are dead public API. I'm removing just those three getters and keeping the setters, the fields and the memberRspInfo accessors as they are, because something is probably still filling the event with those values. I'm not deleting the fields or setters outright because I can't rule out that the values are read some other way, for example through the bundle machinery in NSBaseBundleInfo. That needs checking before anything more goes.

Before removing the getters I need a project-wide search for each one, including reflection, data binding and serialization that might find properties by getter name. Any caller that turns up has to change along with this. If the event is serialized, dropping the getters could change what gets written out. A test only needs to confirm that the project still compiles and that the chat-start flow still gets its data.